The data classes for TMDB cast, crew, season, episode and user models build their hashCode and toString through helpers with unclear names, di1 and gd. Readers cannot tell what each call does without opening those helpers. These models should call helpers whose names say what they do, with the same hash values and the same string output as today.

In TmdbCastMember, hashCode starts its chain with di1.b, passing id's hash times 31, the multiplier 31 and name. The comments say name is folded in with the same multiplier. In toString, gd.u appends character, the ", profilePath=" label and profilePath before order is written. Elsewhere, gd.b folds an int, di1.a folds a double, gd.j finishes a toString with the last value and ")", and di1.h starts the builder. None of these names says any of that, so I am giving the helpers descriptive names. In this file I only need hashString and appendStrings from a single DataClassSupport class, and the two old imports collapse into one. I am not inlining the arithmetic at each call site, because that would spread the same fold across many models and make a mismatch with the equals order easier to miss.

The arguments, their order and the 31 multiplier stay exactly as they are. So the hash values, the null-as-zero handling and the "null" text in toString should not change. The other users need the same switch: crew, season details and summary, episode, and UserDto. I should search for any remaining di1 or gd callers. A test should pin hashCode and toString outputs for instances with and without null character and profilePath.